Choosing tags for a product that has never been tagged does not work: opening the tag editor and saving a choice for such a product fails instead of showing and storing the tag. Separately, the tag and category pickers keep their selections between screens, so a picker opened again whose list fails to load still lets Save go through with the earlier choice, and a picker with every item unticked is not treated as empty. Tagging an untagged product should work end to end, and a picker should accept Save only when something is actually ticked on that screen.

Product 9 comes without a tag list, so ProductIntroductionActivity holds a null tagList from product.getTags(), and onActivityResult calls tagList.clear() on it. TagsActivity reads the preselected names from the bundle as null too, and its selection loops run over selectedTags and over tags even when tags is null, because they sit outside the null check on tags. I will give the introduction screen a fresh list and attach it to the product with setTags when none exists, and have TagsActivity fall back to an empty list and run its selection loops only once tags have been loaded.

The pickers keep their selection maps, tagSelections and checkedStates, as static fields, so a later screen inherits whatever an earlier one ticked. Save also tests only whether the map has entries, and after a load every position holds false, so a screen with nothing ticked still passes. Clearing the static map in onCreate would be a patch; making the maps instance fields gives every screen a clean start, and checking containsValue(true) makes Save mean "something is ticked". The "至少选择一种类型" toast then covers both a loaded list with nothing ticked and a list that never loaded.

The tests should follow that path. For product 9: Save before ticking shows the toast, ticking position 4 shows "有机" on the introduction screen, and the stored product holds ["有机"]. To pin down the stale state I need a helper that resets the server, so the session ends and the list cannot load, and that reopens the same activity class with the intent it was first started with. The starts map probably already records those intents, but I need to check. Saving on the reopened tag screen and on the reopened category picker must both show the toast rather than reuse the old choice.